Several doc comments, including those on the occupation drop-down accessors for the registration and e-KYC profile form bindings, begin with an "Added:" tag. That reads like a change log, not documentation. The comments should just describe what each declaration is.

The segmentLayout extension on RegistrationFormBinding returns aactilRegistrationFormOccupation. The one on FragmentEKycProfileFormBinding returns aactilEKycProfileFormOccupation. Each carries a KDoc that opens with "Added:". The same prefix, sometimes "Added (not in the first commit):", runs through many other comments in the project: the EKycProfileFormBinding alias, UserProfile's isComplete, isThai, isForeigner and getAvatarUrl, and a set of small interfaces and classes. The prefix says nothing about the declaration, and it goes stale once the code is simply part of the codebase.

I could delete these comments outright. But the text after the prefix is useful: it says which form's occupation field each accessor exposes under the shared segmentLayout name. So I keep the description and drop only the tag, capitalising the first word. The other files need the same cleanup so the style stays consistent. Nothing behavioural changes, since the getters stay as they are. No unit test applies. At most, a search for doc comments starting with "Added" should come back empty.